The tests for the live screens each carry their own private copies of the same helpers. One waits for a chat line to appear in a list. One searches a view tree for a shown TextView containing some text. One builds a JSON mock server response. The voice live fragment test and the image-text live activity test hold near-identical versions, and each is hard-wired to its own activity type and list view id. I want one shared copy that both tests use. A fix to the waiting or searching logic should then happen in one place, and new live-screen tests should be able to reuse it without copying it again.

Today VoiceLiveing222FragmentTest has three private static helpers. awaitText(CommonActivity, String) loops up to 250 times. Each pass idles the main looper for 100 ms, sleeps 20 ms, and calls findText on activity.findViewById(R.id.voiceliveing222_rv). findText walks the view tree recursively and returns the first TextView that is shown and whose text contains the target. json wraps a body in a MockResponse with a JSON Content-Type. ImageTextLiveing2ActivityTest has the same three. The only difference is that its awaitText takes an ImageTextLiveing2Activity and looks in R.id.rrvView. The copies differ only in the activity type and the list id.

That difference is the whole reason they can't be shared as they stand: each awaitText reaches into its own activity for its own list. The clean cut is to have the helper take the list View directly. Callers then pass activity.findViewById(...) themselves, and nothing in the helper depends on a particular screen. I considered taking an Activity plus a view id instead. That still works, but it is more indirect. Passing the View keeps the call sites readable and fits the fragment case, which hosts its views in CommonActivity.

I'll move all three into a new final, non-instantiable class in the common test package, ChatListViews, with public static methods. Both tests will import them statically, so the existing calls to json(...) stay unchanged, and only the awaitText calls gain the findViewById argument. The voice test also imports findText statically. Whether it calls it directly still needs a check, but importing it costs nothing. The ViewGroup import becomes unused in both tests and goes. MockResponse stays imported where the tests still build responses, and the TimeUnit and ShadowLooper imports probably remain in use elsewhere in the tests. I'll check that rather than assume.

The behaviour has to stay the same. The loop bound stays at 250 passes, the idle stays 100 ms with a 20 ms sleep, the isShown() check stays so hidden rows don't count, and the match stays a substring contains. If the list view is null, findText returns null because instanceof fails, so awaitText just times out and the caller's assertNotNull fails with its message, same as before. The helper's doc comment should describe the limit honestly as a bounded wait of roughly the loop budget and nothing more precise.

No new test is needed. This is a test-support refactor, and the proof is that both existing tests still pass with the shared helpers. They should still find "tonight we sing" and "lovely voice" in voiceliveing222_rv, and "welcome everyone" and "next slide please" in rrvView, the second of each after the socket push. Those assertions already cover awaitText, findText and json end to end.